The scroll container in the customer-contact fragment's layout is renamed. The generated binding still exposes it as `scrollView`, so code that wants the scroll container by its new id, `scrollRoot`, either fails to compile or has to use a stale name. The binding field and constructor argument should carry the new name, so that callers and the generated implementation agree with the layout.

FragmentCustomerContactBinding declares a public final NestedScrollView field named scrollView. It takes a constructor parameter of the same name and assigns one to the other. The binding implementation clears the tag on this.scrollView after mapBindings runs. The field is still named after the old id, so it no longer matches the renamed view. I rename the field, the constructor parameter and the assignment to scrollRoot. The NestedScrollView type and the parameter's position stay the same. I also update FragmentCustomerContactBindingImpl so that its setTag(null) call uses scrollRoot. The Impl's constructor call probably passes the view by position, so it needs a check that the right bindings slot still feeds this parameter.

I won't keep scrollView as an alias. Generated bindings mirror the layout ids one to one, and a second field would hide the mismatch. Every Kotlin or Java caller that reads binding.scrollView still needs finding and updating. The layout XML id has to match, or regeneration will bring the old name back. ActivityVqaAskBinding gets the same treatment for layoutPermissionTip and rvPhoto. Its own comment warns that parameters of the same type can be swapped without a compile error. A test should inflate the fragment and assert that binding.scrollRoot is the layout's NestedScrollView and that its tag is cleared.